In the grid adapter, the Fresco controller is held in a one-letter local named `c`. This happens both where a cell's image gets bound and in `onViewRecycled`. The name says nothing about what the variable is, so the code is harder to read and review. It should get a descriptive name, and behaviour should stay exactly the same.

When a cell is bound, the code builds an `AbstractDraweeController` from an `ImageRequest` with resize options. It passes the view's existing controller as the old one and sets the new controller on the holder's image. In `onViewRecycled` it reads the image's `DraweeController` and calls `onDetach` on it if it isn't null, so the image can be released while the holder sits in the pool. In both places the local is called `c`, which tells a reader nothing. I'll rename it to `controller` in both methods. This is a pure rename. The builder chain, the null check, the `onDetach` call, and the case-sensitive ".gif" tag check all stay as they are.

Both variables are method locals, so nothing outside these two methods refers to them. No other code needs to change. The new name doesn't clash with anything in either method's scope. There is no behaviour to test. The existing build and any adapter tests only need to keep passing.